The rich photo details screen only recognises images served from one hardcoded CDN host. Any other configured media host breaks it, including a local test server. The viewer should follow the app's configured base URL so uploaded images show up wherever the app points.

In `RichPhotoDetailsActivity.setupPager`, image URLs are matched against a literal pattern for the fixed CDN prefix, capturing everything between it and "jpg". The rich editor's scan of `img` tags has the same problem: it checks `url.contains` against the same host name. When the app talks to a different base URL, for example in the new Robolectric media-jobs tests, neither place recognises the images. The matcher then finds nothing and the pager is probably built wrong. I'll build the prefix from `ApiProvider.baseUrl()` in both places so they stay consistent.

The base URL contains dots, slashes and possibly a port, so it must go through `Pattern.quote` rather than be concatenated raw. That keeps the dots literal. The lazy `(.*?)jpg` capture stays as it is. A test should load images under the configured base URL, open the details screen and check that each image is matched and paged.